Several names in the script runner say something other than what the code does, which makes the interpreter hard to read and easy to misuse. The script command that grants generic "things" actually adds to the stone counts and names a stone in its message. The flag set when a game is started from a save reads as a generic "refresh" flag. Opcode 0x36 is named as a target query but clears images. The party-handling helpers also have names that hide what they do. I want each name to describe what the code does, and I want no change in how the game behaves.

The script runner has drifted away from its own vocabulary. `addItem(id, num, isMessage)` only increments `game.stoneCounts[id]`, and when asked it shows a message built from `GameCanvas.stoneNames[id]`. It is reached from `CMD_GetGenThing`. Anyone reading `addItem` would expect general inventory, not stones. The constant `CMD_GetTarget1` is 0x36, and its case body does nothing but `game.clearImages()`. The name suggests a lookup that returns a target, so a reader scanning the switch gets the wrong idea.

The boolean `needsRefresh` is the worst of these. `GameCanvas.startGame` assigns it straight from `isLoaded`. `finishLoading` checks it once, clears it, and restores camera, pan and saved spawn state. `createActor` uses it to push a new actor off the saved hero spot. Every use means "we are resuming a saved game". "Refresh" hides that, and the comments around it have to explain it each time. I'm renaming it `loadingSavedGame` and updating the comments in `finishLoading` to match.

For the party helpers I'm going by what their bodies do. `keepOnlyActor(id)` copies `GameCanvas.partyMembers` into a temporary array and rebuilds the party. It is probably putting the given actor at the front rather than dropping the others, so `makeLeader` is the better name. I should reread the rest of the body to confirm that no member is lost before I settle on it. `setActorActive(name, drawLight, isShow, needsMove)` sits behind the opcode that adds or removes a named actor from the party, so `setPartyMember` describes it better. Its parameter names are also odd, but I'm leaving them alone to keep this step small. `addItem` becomes `addStones`, and `CMD_GetTarget1` becomes `CMD_ClearImages`.

I'm doing plain renames instead of adding wrappers or keeping the old names as aliases. The old names are actively misleading, so keeping them would defeat the purpose. Nothing outside the project calls these members, so there is no compatibility to preserve. The opcode values stay the same. Only the constant name changes, and the switch still reaches the same case for 0x36, so compiled script data is unaffected.

The other call sites have to change at the same time or the build breaks. `GameCanvas.startGame` sets the flag. `GameCanvas` also has several menu branches that grant a single stone through `scriptRunner.addItem(..., 1, false)`, and those become `addStones`. `ScriptTest` sets the flag directly to simulate a loaded game. `MenuTest`'s `Stones` and `TopStone` cases seed stones through the old method. Before I finish, I'll search the whole project for each old identifier, since anything referenced by reflection or by string would not show up as a compile error.

Because nothing should behave differently, the tests should pin down that the behaviour is unchanged rather than test anything new. The `ScriptTest` loaded-game case already checks that an actor created on the hero's saved tile moves one tile down when that tile is free. Further positions are tried when spots are blocked. That case exercises the renamed flag end to end. The `MenuTest` stone cases check that granted stones show up on the menu page and affect stats when used, which covers `addStones`. If those pass unchanged apart from the names, the rename is sound. I might also add a check that running opcode 0x36 clears images, since its new name now makes that promise.